When the fake report is submitted from the scan screen and no stored scan result exists, nothing is sent, but the loading indicator stays on, so the screen looks stuck. The indicator should clear whenever no report is sent.

This function reads `scanRepository.scanResult` and builds and sends the report only when it is non-null. When it is null, the function does nothing. `loadingProgressBar` is probably raised earlier in the same function, so nothing ever lowers it. One fix is to move the point where the spinner is raised inside the null check, the way the password-update flow now does. I prefer to add an else branch that sets `loadingProgressBar` to false. It is smaller and leaves the existing ordering alone. The comment above the check also needs a fix: it names codeType and serialNumber, but the request fields are probably iqrcategory and idx.

The success and exception paths inside the coroutine should still clear the spinner on their own, but that needs a look. A test should set `scanResult` to null, call the function, and assert two things: `loadingProgressBar` ends false, and no report request is made.